The integer constants in the fragment's "Constant variable" block have names that say nothing about what they do. Names like modeFour, columnsPerPage, iconSize and badgeRadius hold values that seem to serve as message or event codes for a handler, not layout or mode values, so the code that uses them is confusing. Each constant should have a name that states the action or event it signals. The values should not change, so behaviour stays the same.

In the constant block, every field is a protected final int with a distinct small value. The values are 0, 4–9, 12–16, 18–21, plus loadTimeout at 22. Names such as iconPadding, dividerHeight and listPageSize suggest sizes, but a run of unique codes like this looks like it is used as Handler message `what` values. The fragment has pull-to-refresh, alert deletion and timeout logic, which fits that. I rename them after what they trigger: load data, refresh view, delete alert data, listview reset, refresh, pull-down-not-enough, show/hide error text, invalidate row, click alert data, restore scroll, delete item, show delay hint, toast message, no match data, callback timeout and set stock data. I use the uppercase HANDLER_ style so they read as message codes.

The values stay as they are, which keeps behaviour the same. The only change is what each field is called. Two of them, HANDLER_DELETE_ALERT_DATA at 5 and HANDLER_LISTVIEW_RESET at 6, replace itemPaddingTop and columnsPerPage. They keep the values of itemPaddingTop and columnsPerPage, so they clash with nothing. loadTimeout at 22 keeps its name. Every reference to an old name in this class, and probably in subclasses, since the fields are protected, must switch to the new name, or the build fails. I still need to check which old name each `what` switch and sendEmptyMessage call uses, so that each use gets the right new name. A test should check that each message code still leads to the same handler branch.